Rejecting a team member's planning request on the approval detail screen breaks in two ways. If the manager's rejection note contains characters such as &, < or >, the request sent to the backend is malformed XML. If the backend's return code is empty or not a number, the screen crashes instead of reporting failure. Rejection notes should reach the server intact, and bad return codes should show as failures.

The rejection request builds its XML by string concatenation, and `ades_apl_ruh` goes straight into `<REDND>`. An & or < in the manager's free text corrupts the document. I'll escape it with `TextUtils.htmlEncode`, which other screens building similar requests use. A hand-written replacer or a switch to an XML serializer would be a bigger change for one field. One thing to check: `htmlEncode` on a null string probably throws, where plain concatenation printed "null", so I need to confirm the value is always set.

After the call, `resultStatus` comes from `Integer.parseInt(AppState.codeSet5Subrc)`. That throws on an empty or non-numeric value and kills the background task. I'll parse only when the value matches an optional minus sign followed by digits, and otherwise use -1 so the normal failure path runs. The same guard goes on the matching return-code parses elsewhere.

In the empty-return branch, the code also writes the fallback failure text back into `AppState.codeSet5Return`. That probably makes later reads of that field look like a real server reply, so I'll only set it on the result message. A test should send a rejection note with &, < and > and check that the backend receives it unchanged, and should check that an empty or non-numeric subrc shows a failure rather than crashing.